The image preloader hardcodes the tarot deck size as 78, both in its log message and in its loop bound. The card count should come from one shared definition, so the preloader cannot drift from the rest of the app if the deck size is ever changed.

Right now preloadAllImage logs a literal 78 and sets tarotCatCount to the same literal. It then loops from 0 while i is less than that count, formatting each index into a card_%d.jpg URL and handing it to ImageHelper.preloadImg. The number is a magic constant repeated twice in this method. The card data layer probably already knows how many cards exist, so the two can disagree silently. I'm pointing both uses at DataUtils.CARD_COUNT in the tarot data package. I'm not adding a local constant in PreloadManager, because that would just move the duplication rather than remove it.

The constant has to be 78 so that the preloaded range stays card_0 through card_77, which matches the existing comment. I still need to check how DataUtils defines it and whether other 78 literals exist that should use it too. A test should pin down that the preloader asks for exactly CARD_COUNT URLs, indexed 0 to CARD_COUNT − 1.